The tower option popup still calls a set of short, unclear methods: atlas(...).m(...) for texture regions, L() for the stage, V1().l0(...) for a button label's colour, a2(...) for button text, W1().p(...) for label padding, and getConfirmDialog(). Neighbouring popups now use the readable accessors from GameUtils and the UI toolkit. This screen should use those same names so it reads and builds consistently with them. How it looks and behaves must not change: batch highlighting, stone cost text, messages and the purchase confirmation all stay the same.

This popup builds its whole UI through calls whose names say nothing. It gets texture regions with GameUtils.atlas("gui").m("popupBg") and similar calls. It gets the stage with this.L() before it shows popups, messages, the upgrade notice or the confirm dialog. It colours the selected batch button's label with V1().l0(Color.GOLDENROD) and the others with Color.WHITE. It sets the stone button's text with a2(...) and pads that button's label with W1().p(10.0F). It closes the confirm dialog through GameUtils.getConfirmDialog().hide(null). All of it works, but a reader has to guess what each call does.

The related popups already use the descriptive forms: GameUtils.getAtlas(...).findRegion(...), getStage(), getLabel().setFontScale/setColor, getLabelCell().padBottom, hide(null) and GameUtils.confirmDialog(). So the fix here is to move this screen onto those same accessors. I will not add local helper wrappers around the short names, because that would only add a second vocabulary next to the one the rest of the UI is moving to. The replacements are the toolkit's own methods on Label, TextButton and Actor, and the GameUtils accessors the other screens call. Once every screen uses one set of names, searching and reviewing get easier.

Each mapping has to keep the same meaning. atlas/m becomes getAtlas/findRegion in every place: the panel backgrounds, the parchment title, the divider, the lock and detail backgrounds, the lock icons, the magic stone icons, the batch and option button styles, and the checkbox on/off textures. The checkbox textures are still wrapped in new TextureRegion(...), as before. L() becomes getStage() in the stone panel's click handler, in both error messages inside purchaseSelected, in the confirm dialog open call and its null guard, and in showUpgradeMessage. V1().l0 becomes getLabel().setColor for the initial highlight and for all three branches of the batch listener. a2 becomes setText, both where a row is selected and at the end of construction, where the cost shown is baseStoneCost. W1().p is the one mapping I have to infer. I read it as getLabelCell().padLeft(10.0F). The stone icon sits at the left of the button, and SkillDetailDialog maps a different short call, o, to padBottom, so p is probably the left side. I should check this visually once it builds.

The edge cases are mostly about keeping the guards intact. The confirm path still checks getStage() != null before it opens the dialog. The confirm listener still sets confirmPending, hides the dialog and then calls purchaseSelected, in that order. The error paths still clear pressHeld before or after showing their message, exactly as they do now, so a held press does not repeat the message. The cost formula, baseStoneCost + optionIndex * 10, is untouched. I also notice that a comment near the initial highlight names colours Color.z and Color.e while the code uses GOLDENROD and WHITE. That wording needs a look, but it has no effect on behaviour.

Some things outside this file have to line up. GameUtils must expose getAtlas and confirmDialog under those names, which SettingsPopup's use of confirmDialog().hide(null) suggests it does. BasePopup must resolve getStage() in the usual way. A few short calls stay in this file for now, E1(160.0F) on the panel table and this.R1().H0(...). SkillDetailDialog now replaces R1().H0 with getContentTable().addActor, but I am keeping this pass to the calls listed above so the change stays reviewable.

For verification, the file must compile against the renamed GameUtils accessors. After that, the checks are behavioural. The popup background, title and icons render. Pressing each batch button leaves exactly one label gold and the other two white. The stone button first shows baseStoneCost and, after a row is selected, baseStoneCost plus ten times the option index. The stone label keeps its padding relative to the icon. Both the no-option message and the insufficient-stone message appear on the popup's stage, and confirming the dialog still closes it and carries out the purchase.